Reading pixels back from a palettized image goes wrong for palette indices 128 to 255: they come out as the magic transparent colour instead of their palette entry. The other colours also come back without an alpha byte. Read-back should match what drawing shows: every index looks up its colour, other colours are opaque, and only the key colour is transparent.

In ImageSource's palettized readback loop, each index is read from the alpha byte array as a signed byte. Any index of 128 or more is negative, so the code writes 0xff00ff for it and never looks it up in the palette. Indices 0 to 127 return the raw palette value, which has no alpha bits. So a caller cannot tell an opaque colour from anything else. I plan to mask the byte with 0xff, as draw probably already does, so every index 0–255 gets its palette entry. Then transparency is decided by the colour: if the entry equals 0xff00ff it stays the magic value, and otherwise I OR in 0xff000000. I am not keeping the sign test, because that confuses the index range with transparency.

The existing test in ImageSourceTest expects raw RED and BLUE, so it has to change to the opaque forms. I'll add a case with a 130-entry palette: index 0 is red, index 1 is the key, and index 129 is blue. Read back through toImage().getRGB, it should give opaque red, a pixel with zero alpha, and opaque blue.